Several Robolectric test classes (the workout tab test, the earphone workout test, the band screens test) each copy the same setup of a user who logged in and registered a device in an earlier run: the profile row, the device row and the remembered login preferences. Several also copy the same private polling helper, which fails with only a bare assertion and says nothing about what the app was showing. I want that setup and that waiting shared by the tests, and a wait that times out to report the current screen, so failures can be diagnosed and new tests need less boilerplate.

Today `workoutTab()` in this test builds the returning-user state by hand. It inserts a PersonalInfo row (member_Id, idType "41", gender 1, birthdate 19850412, unit 1, height 168, weight 61, a fixed registTime), then a DevInfoTable row for the band (dev_type 65536, is_ble 1, is_register 1). It then sets preferences 1 to "US", 37 and 38 to the id and password, and 41 to true. Waiting goes through a private static `waitUntil(AppDriver, BooleanSupplier)`. It polls up to 300 times with `app.waitMs(50)` and then calls `assertTrue`. When the app never reaches the state, the test fails with no hint of which activity or dialog was on top. WorkoutEarphoneTest carries the same block and helper, and BandScreensTest the same rows and login preferences.

The data is identical across the classes except for a few fields. The unit is 1 here and in the earphone test, but 0 in BandScreensTest. The device name, type and address differ, and is_ble is 1 for the band and 0 for the earphone. I will put a static `AppDriver.loggedInBefore(id, pw, unit, devName, devType, devAddress, ble)` next to `context()`. It takes exactly those varying values and keeps the fixed profile and the four login preferences inside. I will not fold in the band defaults (language, vibration window, alert flags) or preference 34. They are not the same across tests: the earphone test sets 3 rather than 2, for example. So each test keeps setting those itself, after the shared call.

The wait becomes an instance method, `app.waitUntil(BooleanSupplier)`, on AppDriver. There it can call `describe()` and throw an AssertionError carrying the screen description instead of a bare assertTrue. I will give it 500 steps of 50 ms, up to 25 seconds, which is more room than the old 300. Both call sites here, the main-menu start and the toast in `shareAndWait`, switch to it, and the private helper and the BooleanSupplier import go. The ContentValues and FitnessDb imports, and whether `assertTrue` is still used elsewhere in this class, still need a look before I touch them.

The refactor should not change behaviour. The existing tests in all three classes should still pass, with the main menu starting, the band syncing and the share toast appearing as before. What matters is that each test stores the same rows and preferences it did, especially unit 0 versus 1 and is_ble for the earphone. A wait that never succeeds should now fail with the described screen in its message.